The scan test helpers can't be reused by the new preview tests. Those tests open picture and video preview screens, not just the scan screen, and need to find dialogs on them. They also switch to non-pro after more remote-config fetches may already have happened. The helpers should work for any fragment activity and tolerate extra fetches.

Today the dialog lookup helper in ScanActivityTest is an extension on ScanActivity. It searches supportFragmentManager for the first fragment of the wanted DialogFragment type. Preview tests that borrow the ScanActivityTest instance through `with(scan)` need the same lookup on PicturePreviewActivity and the video preview, for example to wait for RecoveryCompleteDialogFragment. The lookup only uses supportFragmentManager, so I can widen the receiver to FragmentActivity and import it. ScanActivity probably already is one, so existing callers should still compile. I prefer this to copying the helper into the new test, which would leave two versions to drift apart.

notPro waits until the count of RemoteConfigHandler.PATH requests is exactly 2, meaning the app start's own fetches. When a test has already scanned or otherwise triggered another fetch, the count can jump past 2 before the check runs. Then the equality never holds and the await hangs. Changing it to at least 2 keeps the guarantee that the start-up fetches finished, without depending on exact timing. The existing scan tests should still pass unchanged, and the preview tests exercise both helpers.